In the find-contacts screen, choosing a tab whose filter has nothing to act on (the contact list is empty) leaves the previous tab's contacts in the list. Clearing the search box also fails to bring back the list or the no-data hint. The screen should show only the current tab's matches, with the empty message when there are none.

Right now onTabSelected never resets tabList. Each branch for tabs 0 to 5 filters contactList only when it is non-empty. With an empty contactList, tabList keeps whatever the last tab put in it, so the adapter shows stale rows. The existing comment even records this. The simplest fix is to clear tabList at the top of the listener, before the when. That way every branch starts from empty, and a skipped branch leaves nothing behind. Guarding each branch separately would repeat the same logic six times. I still need to check whether any branch past 5 depends on tabList's earlier contents.

In afterTextChanged, a blank query calls mailAdapter.setDataNotify(tabList, 0) but does not touch visibility. If the search branch had hidden rv or changed txtNoData, that state could stick. So on blank input I'll make rv visible and show txtNoData exactly when tabList is empty. A test should check two things: switching to a tab while contactList is empty shows no leftover rows, and clearing the search text restores the full tab list with the correct empty-state visibility.